Several composable content lambdas build their column and row spacing with `Arrangement.g(...)`, which is an unclear, non-public entry point given a bare float. This outer column (24 spacing) and its inner title/body text column (16 spacing) should use the standard Compose spacing API with explicit dp values. The spacing sizes must stay exactly as they are. This keeps the screens compiling against the public Compose surface and makes the layout intent readable.

In `ComposeContentLambda6`, the outer column gets its vertical arrangement from `Arrangement.g(24.0f)`. Its comment says children sit 24.0f apart inside 16.0f padding. The nested text column gets `Arrangement.g(16.0f)`. Both results go straight into `ColumnKt_columnMeasurePolicy`. The name `g` is unclear, and it takes a raw float where the public API takes a `Dp`. That is the need: replace it with `Arrangement.spacedBy`, which expresses "fixed gap between children" directly. I pass `24.0f.dp` and `16.0f.dp` so the numeric sizes are unchanged. This needs the `androidx.compose.ui.unit.dp` import in this file. I'm not wrapping `g` in a local helper. That would keep the opaque name alive. The sibling classes (`ComposableContentLambda3`, `ConsentCheckLambda`, `BonusInviterContent`) get the same substitution, so one consistent form across the project is better.

I leave padding calls like `PaddingKt_padding_3ABfNKs(baseModifier, 16.0f)` alone, since they aren't spacing arrangements. The alignment arguments and the `54`/`6` changed flags also stay as they are. One thing still needs a look: whether `spacedBy` returns a type that `columnMeasurePolicy` accepts as its vertical arrangement. The overload taking `Dp` gives `HorizontalOrVertical`, so it should fit both column and row policies. A test should pin down that the banner row and text column are laid out 24dp apart within 16dp padding. It should also check that the title and body texts sit 16dp apart, matching the spacing before the swap.